The uploads-in-progress card at the top of the submit screen shows no rows today. Nothing is bound to the card's views, so a user cannot see individual upload jobs, and cannot retry a failed one, cancel a running one or clear a finished one. Each job needs its own row, and those taps should reach the submit screen.

Right now UploadContentShortListCardModel holds the listType, the source, a SubmitView uploadController and the per-job row models, and it only implements OrderedModel. The card binding keeps the model but binds no view to it. To fix this, the binding fills a container with one uploading_short_list_row per entry in mShortlistCardModels, and it hands the card model to each row as its listener. That makes the card the natural place to receive row taps. So I make it implement UploadingListener. Retry, cancel and remove go straight to uploadController.onResumeUpload, onCancelUpload and onRemoveUpload with the row's data model. The card doesn't track job state itself; the submit screen already owns the upload jobs. I keep the interface's misspelled onRemoveFromUplodingListClick, since implementing it requires that exact name.

The binding has to reuse row bindings per data model and drop the ones whose jobs are gone. Otherwise every rebind would inflate fresh rows. A test should check that each tap reaches the matching SubmitView method with the same model. It should also check that the row count follows mShortlistCardModels when a job is removed.